The payment channel source no longer builds against the current cache store, channel model and purchase types. Channel loading needs to work again: cached channels should still be read and emitted first, with the network asked only when the cache is stale or a refresh is forced. Until then, the payment screen cannot show channel options.

Right now the source reads the cached channel JSON through `cache.storage.moshi()`, checks `model.channels` before emitting, and imports `purchase.PurchaseInfo`. The cache store now holds its backing object as `client`, and other store code already calls `client.moshi()`. The channel model's list is exposed as `a`, an unclear name that I have to use anyway. The purchase type now lives at `model.PurchaseBill`. I'll import it under the old `PurchaseInfo` alias so the rest of the class compiles unchanged, instead of renaming every use.

The caching logic itself stays the same. The timestamp key `payment_channel_time_${userId}_$type` matches the one the store's new save helper writes, and a null parse still falls back to an empty `PaymentChannelsModel`. Whether the write path here should call that helper still needs a look. A test should check three things. A cached non-empty list is emitted before any network call. An empty or null `a` is not emitted. A save followed by a read round-trips through the same keys.